When the avatar picker returns nothing, the profile screen can fail. The success callback logs the first image without checking that the list has one. Separately, the "头像上传中..." loading indicator appears even when no upload will start, and then it never goes away. The screen should stay stable and show loading only while an upload is really running.

In onSelecterSuccess the first thing I do is log image.get(0). This runs before any emptiness check. So an empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException, and both happen before the runOnUiThread block. Logging the whole list loses nothing useful for debugging, and it can't throw. I'd rather do that than add a guard just for a log statement. Later, in the handler that checks SimpleUtil.isEmpty(medias), I call onShowLoading("头像上传中...") before checking uploadHelper. When uploadHelper is null, nothing will ever hide that indicator, so it stays on screen.

Moving onShowLoading inside the uploadHelper != null branch ties the indicator to an upload that has actually started. I'd still check whether the upload helper's success and failure paths hide the loading. Tests should cover an empty or null selection, where no crash should happen, and a null uploadHelper, where no loading should appear.